The video trim screen is hard to read because its variable names do not match what they hold. One field named like a long video path actually holds the ffmpeg run log. A field called the "done" folder is really the ffmpeg work folder. The generated output file name sits in a field called just `string`, and the list adapter keeps its rows in `tv_male`. A few neighbouring screens have similar leftovers. Please give these names that describe their contents, without changing how trimming, logging, toasts or navigation behave, so the flow is easier to follow and maintain.

The trim activity sets up three paths when the video loads. `video_folder` is the VideoTrim directory on external storage, and that is where ffmpeg writes the output. `done_folder` is the app's files directory, and it is handed to `vk.run` as the work folder and to `copyLicenseFromAssetsToSDIfNeeded`. `video_long_path` is `done_folder + "vk.log"`. After the run, that log is copied into `video_folder`. `onPostExecute` then reads the return code from it, and the failure toast points the user to it. None of those names describes the value it holds. `video_long_path` suggests a video, but it is a log file. `done_folder` suggests finished output, but it is scratch space. Inside the background task a local `workFolder` simply aliases `done_folder`. That alias only shows that the field itself was misnamed.

I'll rename the fields to `log_path` and `work_folder` and use `work_folder` directly in the `vk.run` call, so the alias goes away. The output file name lives in the field `string`. I'll call it `output_name`. It has to stay a field and cannot become a local, because the background work sets it and the success toast in the UI runnable reads it later. The ffmpeg arguments `str1` and `str2` become `startTime` and `duration`, which matches what they are: the left thumb position and `Global.diff`, both formatted by `getTimeForTrackFormat`. I'll check that no other local in that method is already called `duration`. The folder `File` named `imgFile` becomes `trimFolder`.

The other route would be to leave the names alone and add comments explaining them. There are already comments around these lines, and they have to work against the names, for example "The app's files directory serves as the ffmpeg work folder". If the name says it, the comment doesn't have to fight it. Moving the paths into a helper class would be a bigger change than this needs. Plain renames keep every value and every call order exactly as they are.

In the adapter, `tv_male` becomes `items` and the constructor parameter `context2` becomes `context`. That parameter now shadows the `Activity context` field, so the assignment must go through `this.context`, or the field will never be set. `getCount` and `getView` read `items`. I'll also remove the `(int)` cast in `setProgressMinDiff`. `mp.getDuration()` already returns an int, so the cast does nothing and the division by 10 is unchanged.

The same kind of cleanup fits a few sibling classes. In those, `batmap` becomes `bitmaps`, and the adapter parameter `batmap2` also becomes `bitmaps`. `header_back` is really the title `TextView`, so it becomes `header_title`. The two `share_video_activity` intents don't share anything; one starts the player and one starts the trimmer, so they become `playerIntent` and `trimIntent`. `btn_txt` is bound to `R.id.btnnext`, so it becomes `btn_next`, and `alertDialog1` loses its suffix. Each rename stays inside its own class. The only things the classes share here are the intent extras keys and the `Global` fields, and none of those names change.

No behaviour should change, so a check should lock in what already happens. Trimming a clip should still produce a `trimvideo<millis>output.mp4` file under VideoTrim. `vk.log` should still be created in the files directory and copied into VideoTrim. The failure toast should still name the same log path, and the success toast should still name the created file and go on to the video list. The adapter should still report the number of rows it was given and show each title. The build must compile cleanly, which catches any rename I miss.